The loyalty rewards history screen no longer builds against the current shared code. It supplies its layout ID and title to the base fragment as overridden properties, and it calls the history section model, the sectioned history adapter and the fragment replacement helper with named arguments that do not match the names those declarations now use. Sibling fragments that extend the same base class have the same mismatch. The screen should compile again and behave exactly as before: the same layout, no title, the same two sample sections, and the same navigation to the history detail screen with the back stack kept.

Right now `LoyaltyRewardsHistoryFragment` overrides `fragmentLayoutId` and `titleResource` as `val` properties with getters and reads `fragmentLayoutId` as a property when inflating. `AbstractFragment` declares these as methods, `getFragmentLayoutId()` and `getTitleResource()`, so those property overrides have nothing to override. Probably the base class declares plain getter methods, which a Kotlin subclass must override as `fun` and not as a property. So I override them as functions returning the same values, `R.layout.fragment_loyalty_rewards_history` and `0`, and call `getFragmentLayoutId()` in `onCreateView`. The container, emergency credit, vouchers, static service and gift card fragments need the same treatment, along with any other subclass. The rest of the project still needs a look for places that read `titleResource` or `fragmentLayoutId` as properties.

The other break is the named arguments. Kotlin named arguments must match the declared parameter names exactly, so the calls have to use the declared names. `SectionRewardHistory` takes `historyDate` and `historyTransactionList`. `LoyaltyRewardsSectionedHistoryAdapter` takes `sectionedHistoryList` and `historyClickCallback`. `replaceFragment` takes `fragmentClass` and `shouldAddToBackStack`. I rename only the labels and keep the values the same. Dropping the names and passing the arguments by position would also compile, but it would silently depend on parameter order. The two sections still share one `listTransactions` instance on purpose, as the comment says, and that stays as it is.

There is no logic change, so the main check is that the module compiles. After that, a test or manual run should confirm three things. The fragment inflates its layout. The adapter shows the two sections dated "10-Nov-2020" and "11-Nov-2020". Tapping a transaction opens `LoyaltyHistoryDetailFragment` with the populated bundle, added to the back stack, so that pressing back returns to the history list.